Several files import RxJava types under unclear aliases, such as io.reactivex.Single as u_2, RxSingle, Observables or BackpressureMode. Readers cannot tell at a glance what u_2.fromCallable means. The code should use the real RxJava type names so it is readable and consistent across the codebase.

In KyMWebViewerLayout, io.reactivex.Single is imported as u_2, and both loadWebContentData and readFromCache build their work with u_2.fromCallable. The alias is unclear and hides that these are RxJava Singles. Other files do the same thing with u_2 and RxSingle, and one also renames Observable and BackpressureStrategy. So the same type goes by several names across the project, which makes code hard to search and review. I am dropping the aliases and using the plain names Single, Observable and BackpressureStrategy.

The change is purely a rename. No behaviour changes, because the alias and the real name point to the same class. Before I remove each alias, I need to check that the file has no other symbol named Single or Observable that would then clash. The DocumentReaderActivity alias RxSingle probably existed for exactly that reason, so that file still needs a look. Every use of the alias has to be replaced in each file, including return types, casts and generic arguments such as Function<Boolean, u_2<BookPagedResult>>. A successful compile is the main test.